The legacy config roots that the startup tasks fill from runtime config ignore `@ConvertWith` on fields. A value such as `quarkus.http.cors.origins` with spaces after the commas therefore keeps those spaces. Quoted keys in maps of plain values also keep their quotes, so `quarkus.http.filter.f.header."Cache-Control"` becomes a key with quote characters in it. Items read under their `quarkus.*` names should come out the way the real converters and key rules would produce them.

Today `Config.root` walks the fields of a config root. For each field it works out the key and default and hands them to `value`, which recurses into Optional, map and list element types. Nothing along that path looks at `@ConvertWith`, so every leaf is converted with the default converter for its type. `HttpConfiguration`'s cors origins carry a trimming converter, and that converter is skipped. Map keys have a second problem. Quotes are stripped only when the map holds config groups. When the map holds plain values, the rest of the property name is used as is, so a quoted header name keeps its quotes.

My fix reads the `ConvertWith` annotation where the field is handled and passes its converter class as a new parameter of `value`. It must be threaded through every recursive call, the Optional branch, the map-value branch and the list splitting, because the annotation sits on the outer field but applies to the leaf elements. Threading it through is simpler than looking the annotation up again deeper down, since by then only the `Type` remains. Instantiating the converter can throw, so `value` declares `ReflectiveOperationException`. For map keys I strip quotes in both branches, still splitting on dots only for groups. The test should check a boolean under proxy, cors origins trimmed into a two-element list, and a quoted header key read back without quotes.